Two methods in IndexFile, the record-building method that ends by setting `preamblePending` and `getLabel()`, keep a local variable that holds nothing but `this`. It is assigned again and again inside nested labeled blocks and try regions, and then used to reach fields and methods such as `source`, `hasPending()`, `inEnclosures`, `preamblePending` and `currentEnclosure`. This makes the already tangled control flow harder to read and review, because each use looks as if it might point at some other object. I want that alias gone, with members reached directly, and no change in behaviour.

Every assignment to the local `self` in both methods is `self = this`, and nothing else is ever stored in it. So `self.source`, `self.hasPending()`, `self.preamblePending`, `self.inEnclosures` and `self.currentEnclosure` always resolve to the same members as their unqualified forms. The variable mostly exists to satisfy definite assignment: it is declared outside the labeled blocks and set on each path that later reads it. That is why the assignments are scattered before `break` statements and at the ends of try bodies. In `getLabel()` there is even a redundant `self = this` inside the `inEnclosures` branch, right before `break l1`.

I will drop the declarations and every assignment, and use the members directly. I'll write `source`, `hasPending()`, `inEnclosures` and `currentEnclosure` unqualified. For the final `preamblePending` store I'll write `this.preamblePending`, to match the nearby `this.boundary`. I won't restructure the labeled blocks or the `if (false) throw` guards here. That would be a much larger change with more room for mistakes, and the goal is only to remove the noise. Removing the alias also removes the definite-assignment constraint, so no path can now fail to compile because `self` was not set before use.

Edge cases are limited to making sure no read of `self` survives on any path. That includes the `flagOne` false branches, which break out early, and the catch blocks that call `unwrap`. No other member, local or parameter in these methods is named `self`, so removing the declaration cannot shadow or expose anything. Tests should pin the existing behaviour. For the record builder, `preamblePending` should end up true and the content type should include the boundary when the flags allow it. For `getLabel()`, the result should come from `currentEnclosure.readText(reader)` when inside enclosures or when `flagOne` is false, and from the buffer-based path otherwise.